The WebView zoom setup in PondResumeDetailActivity compares the screen density against the bare numbers 240, 160 and 120, while the xhdpi branch uses a named platform constant. The checks should read consistently and plainly, with the zoom chosen for each density unchanged.

The method reads metrics.densityDpi into mDensity and picks a WebSettings.ZoomDensity from it. HIGH density gets FAR, MEDIUM gets MEDIUM, LOW gets CLOSE, and XHIGH gets FAR as well. A comment above the chain says 240, 160 and 120 are hdpi, mdpi and ldpi, and that any other density falls back to MEDIUM. The first three checks use raw integers, but the XHIGH branch already uses DisplayMetrics.DENSITY_XHIGH. That mix is the whole problem: a reader has to trust the comment to know what the numbers mean.

I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These match the style the chain already uses and need no new local constants. The values are the same, so the zoom chosen for every density stays as it is. The comment can stay, since it still explains the mapping. No other code has to change. A simple test would check that each density, plus an unlisted value, still maps to the same ZoomDensity as before.